Failures from running git or reading repository config surface only as undeclared runtime errors. Callers such as the git-flow operations get no compile-time signal that these calls can fail. They should have to handle or pass on ProcessException, so no failure is silently left unhandled.

Today deleteFlowConfig calls GitFlowConfig.clear with the session's reader and writer. findRemoteBranch calls RepositoryConfig2.load and then findAnyBranch. Neither method declares an exception. RepositoryConfig2.load is annotated @SneakyThrows, so checked failures likely escape without appearing in any signature. Many git operations are being made to declare ProcessException, including load, getUpstream, deleteBranch, createBranch, setUpstream, the RefUpdateCommand methods and abortRebase. Once load declares it, findRemoteBranch no longer compiles unless it declares it too. GitFlowConfig.clear probably goes the same way, which would explain deleteFlowConfig.

I could catch and wrap the exception inside these methods. Instead I'll let it propagate, because the point is to make callers see the failure. Both methods are final, so there are no overrides to adjust. Their callers probably need to declare or handle ProcessException in turn, and I'll need to check each one. A test should show that a failing config read in findRemoteBranch reaches the caller as ProcessException. It should also show that the null return when no branch pair is found still holds.